The chat input area's submit tracking no longer builds. The `claw_message_submit` log parameters now use different field names, and conversation ids are wrapped values rather than plain strings. Update the submit-tracking call so it compiles again and keeps reporting the same agent, conversation, project, scene, query and skill data as before.

`trackInputAreaSubmit` builds a `SendClawMessageSubmitLogParams` from the current conversation and the submit payload. It still passes the old argument names `clawId`, `clawSessionId`, `isProjectSession`, `sceneType`, `submitText` and `selectedSkillIds`. The params type now probably expects `agentId`, `conversationId`, `isProject`, `projectType`, `query` and `skillIds`. Also, `conversation?.id` is now a typed wrapper whose string sits in `value`, so passing it straight through for the conversation and project ids no longer type-checks. I'll rename the arguments to match and unwrap with `conversation?.id?.value`. The project id keeps `takeIf { isProjectSession }`, so it still only appears for project sessions. The video check, the empty-list fallback for `skillIds` and the `agentId.orEmpty()` default stay as they are, so the values reported don't change.

The same wrapper change affects one of the other chat files touched alongside this one. The input binding coordinator now sends `message.id.value`, and the bottom bar's parameters were renamed. A test should check that `toTrackingProperties` on a project video conversation returns the unwrapped id for both the conversation and the project, `"video"` as the project type, and the submitted text as the query. For a non-project session the project id should be null.